The app has two GPS sources, a Bluetooth NMEA receiver reader and the phone's built-in location tracker, but they do not look alike to the rest of the code. Each uses its own names for starting, stopping, reporting whether it is running, and giving back its source and last error. Each also has its own fix type and its own listener callbacks. Screens such as the golf settings form therefore cannot treat "the current GPS source" as one thing. Both sources should expose the same operations and deliver the same kind of fix, so either can be plugged in.

Today GpsReader has `stop()`, `setListener`, `isConnected()`, `getUrl()` and `getLastError()`. It turns NMEA bytes into a `GpsCell` through `parser.parse(buffer, i)` and pushes results to the listener through `showItem` and `setStatusCode`. That status path includes the watchdog's `setStatusCode(0)` when no data has arrived. LocationTracker does the same job with `startTracking`/`stopTracking`, `isRunning`, `getSource`, `getStatus`, a `GpsFix` type and `onFix`/`onStatus` callbacks. The job is the same in both, but the names and types differ, and that is the whole problem.

I want one shared contract, `Chooser`, with `isActive`, `setResultListener`, `reset`, `getResult`, `getMessage` and `start`, and one fix type, `Shot`. I will rename the methods in place instead of wrapping each source in an adapter. Both classes are final and small, and an adapter layer would only keep the two vocabularies alive. The behaviour stays as it is: `reset()` still closes the connection, `getResult()` still returns the stored url (which may be null), and `isActive()` still reports `connected`. I still need to check that GpsReader's existing `start()` matches the interface signature.

Other code has to follow. GpsSentenceParser needs a `feed` method that returns `Shot`. ResultListener needs `onShot` and `onSelected`. Callers such as GolfSettingsForm must register through `setResultListener`. A test should drive each source with a fake listener and check three things: a parsed sentence arrives once through `onShot` with the parsed fix, status codes (including the watchdog's 0) arrive through `onSelected`, and `getResult` gives the url for the reader and "%EMBEDDED%" for the tracker.